Several fragments that post XML over HTTP check the response status against the bare number 200, and one also hardcodes its connect timeout. The checks should read as named HTTP status values so the intent is obvious and consistent across the fragments.

In MoneyImmediatelyPreviewFragment two request paths compare conn.getResponseCode() with the literal 200 before wrapping the input stream in a utf-8 BufferedReader and reading the reply. TradePurchaseOrderPreview does the same twice, and BindCartFragment compares a stored res against 200. The magic number works, but it hides meaning and is easy to mistype. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant rather than add a local one. The behavior stays exactly the same: other statuses, including 2xx codes other than 200, still skip the read branch as they do now.

BindCartFragment also passes 60 * 1000 to setConnectTimeout, while the trade fragment uses a TIMEOUT constant. I'll switch it to TIMEOUT, but first I need to check what TIMEOUT resolves to in that class, since a different value would change the timeout. Each file also needs a look at whether HttpURLConnection is imported. A test can stub a 200 response and a non-200 response and confirm that only the first is parsed.